Ticker and trade callbacks still type their call parameter as `d.b_2`, a type whose name is unclear and does not match the Retrofit `Call` the network layer works with. Callbacks should take `retrofit2.Call` everywhere, so the code reads plainly and overrides keep matching the callback interfaces.

In this class, `TickerListenerAdapter` implements `ApiCallback<List<TickerFractionInfo?>>`. Its `onSuccess` takes `b_2<...>?` and passes both the call and the data on to the wrapped `NetworkCallback`. The only other link to the odd type is the `d.b_2` import. Swapping it for `retrofit2.Call` and changing the parameter type makes the override match once `ApiCallback` itself declares `Call`. I keep the adapter's forwarding logic and nullability as they are. A local typealias would only hide the unclear name, and the signature has to match the interface exactly anyway.

This is not a one-file change. Every `ApiCallback` override, the `UsTradeRequests` return types and the Kotlin view models and launchers have to move together, or the overrides stop compiling. I still need to check that `NetworkCallback.onSuccess` accepts `Call` as its first argument. I also need to look at any code that calls methods directly on the call object. A test should check that the adapter forwards the same call and list, null included, to the listener.